When several push notifications are showing, tapping an older one opens the destination of the most recent push instead of its own. Each notification should keep leading to the screen it was posted for, even after later notifications arrive.

Today the PendingIntent for every notification is built with request code 0 and the same SingleFragmentActivity Intent. Extras are not part of a PendingIntent's identity, so all notifications resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new push's nav data, and every earlier notification inherits the latest destination. To stop that, each notification needs its own identity. I plan to use a random request code per notification. It is a one-line change, and FLAG_UPDATE_CURRENT and withImmutableFlag stay as they are. The catch is that two equal draws would still share one PendingIntent, and the comment should say so.

A test should post a grid_bot push and hold onto that notification. It should then post a dca_bot push and check that tapping the first still opens BotsFragment with GridBotDetailsSheetFragment for bot 8.